In the resource sort runnable, the loop that writes back changed ordering uses the opaque names r1 and r2 for the item from the current list and the one from the original list. That makes the reorder logic hard to follow. Rename them so each name says which list it came from, with behaviour left exactly as it is.

Today run() walks the current resource list by index and pairs each entry with the entry at the same index in the original list. When the keys differ, it gives the current item the original item's order through updateOrder, and on success it bumps the update time. The comment already explains this in terms of "original" and "current", but the code calls them r1 and r2. A reader has to check which getter fed which name to be sure the order is taken from the original and applied to the current item. Renaming them current and original makes the code match the comment.

This is a pure rename. The loop bound, the key comparison and the updateOrder call stay the same. Nearby classes have the same problem with names like i, t1, obj and single-letter constructor parameters, so they probably get the same treatment. No new test is needed beyond confirming that the existing reorder behaviour is unchanged.